Two cleanup branches in the Realm transaction call short, unclear methods: `query.a.d()`, `findAll().a()` and `.i()` on the mail request's recipient lists. The branches are the checklist-template delete and the clearing of a mail draft's recipients. Their meaning can't be seen from the code, and they may not match the Realm API the project builds against. Both branches should express plainly, through Realm's public API, that they combine the query conditions and delete the matched objects and list contents.

The checklist-template branch builds a query on `project.projectId` and `id`, both `Case.SENSITIVE`. It joins the two conditions with `query.a.d()` and then calls `a()` on the results of `findAll()`. The intent is clearly "combine with AND, then delete every match", but the names say nothing about that. The same problem shows up in the mail branch. There, when the `CreateMailDbRequest` for the given `mailId` exists, it calls `i()` on six recipient lists and on the three selected-recipient lists. Those calls are meant to delete the list contents from Realm. I'll use `and()` and `deleteAllFromRealm()` instead, which Realm exposes on both `RealmResults` and `RealmList`. I'll also use the model's `getX()` accessors for the lists, because that's probably how `CreateMailDbRequest` exposes them. That needs checking against the model.

The null handling stays the same. The six direct lists are still assumed to be non-null. The selected-recipients object and its three lists are still skipped with safe calls when they are null, which matches the existing comment. If the request lookup returns null, nothing happens. I'm not adding a separate lookup-then-delete step, because `findAll()` followed by `deleteAllFromRealm()` already does exactly that job. A test should cover two cases. First, a template matching both project and id is deleted, while one that matches only the project survives. Second, after clearing a mail request, all nine lists are empty, and a request without selected recipients doesn't throw.